The long-press menu on an angle field has not kept up with the rest of the triangle screen. Solving now lives in a fragment rather than the old activity view, and the unit settings, angle state and view-model accessors it depends on have been renamed. As a result this listener no longer builds against the current code, so long-pressing an angle cannot offer its menu. I want the long-press menu back on the fragment-based solve screen, behaving exactly as before, including when the "find" item is visible and when it is enabled.

AngleLongClickListener is built with a ToggleButtonOrigin, the AngleViewModel for one angle, an owner, the full array of angles and an index. On a long click it returns false while the toggle is checked. It reads the angle's current UnitSelection and consumes the click without showing anything if there is no unit. Otherwise it makes the find item visible, clears edit focus on the owner, and sums the entered angles from TriangleRepository.angles. A non-finite entry makes that sum NaN, and the result decides whether the item is enabled. A second menu item is enabled only when the app-wide unit selection is decimal, which is deliberately read from settings rather than from this angle's units.

Everything it touches has moved. The owner type is still TriangleActivityView, but the screen that creates these listeners is now TriangleSolveFragment, and that fragment already imports AngleState, AreaState and PerimeterState instead of the old repository classes. The view model's unit LiveData is reached through the unclear accessor unitsSource.d(), where the current name is units with a plain getValue(). The settings path uses getApp() and getUnitSelection(), but other screens now call ViewUtils.getAppInstance() and read the angle unit with getAngleUnit().

I'll only retarget the references: the owner field and constructor parameter become TriangleSolveFragment, the local array of angle states becomes AngleState[], the unit comes from angle.units.getValue(), and the decimal check uses getAppInstance().getSettings().getAngleUnit(). I considered a small interface for the owner so the listener doesn't depend on a concrete fragment. But clearEditFocus is the only call it makes on the owner, and the fragment builds these listeners directly, so that indirection gains nothing right now. TriangleSolveFragment still needs a check that it exposes clearEditFocus with the same meaning. So does TriangleRepository.angles, which probably needs to be typed as AngleState[] for the assignment to hold. AngleRepository may still be referenced elsewhere, for example in ToggleClickListener, so I won't assume it is gone.

The control flow has to stay identical. A test should confirm that a checked toggle yields false and no menu, and that a null unit yields true with nothing shown. It should check that one non-finite angle disables the find item through the NaN sum, and that item 2131296448 follows TriangleMath.isDecimal of the settings angle unit even when this angle's own unit differs.